When app initialization runs a second time in the same process, startup crashes. Glide refuses a second view tag id and EventBus refuses a second default bus install, and each throws. Running init again should be harmless: the process keeps its existing Glide tag and default bus, and startup completes.

Right now initGlideTag calls ViewTarget.setTagId(R.id.glide_tag), and initEventBus builds an EventBus with the EventBusSubscriberIndex and calls installDefaultEventBus. Both settings belong to the whole process, and both libraries allow them only once. Glide throws IllegalArgumentException when the tag id is already set, and EventBus throws EventBusException when a default bus already exists. If AppInitializer.init runs again without the process restarting, which is probably what happens with the ApplicationLike entry point, the second call throws and startup dies.

I could add a static "already initialized" flag around init. But the libraries already report the exact condition, so I'll catch only those two exception types. Anything else still surfaces. Swallowing the exception is fine because the first install stays in effect: the tag id is the same resource and the bus uses the same index. EventBusException needs a new import. A test should call both init methods twice and check that no exception escapes and that EventBus.getDefault() still returns the first installed bus.